The coroutine launches in StatusPostViewModel hand loader objects straight to launch as the block argument. That is hard to read and out of step with the idiomatic lambda style used elsewhere. Both launches should read as ordinary coroutine lambdas calling a named loader method, and they should keep the same scope and timing.

Right now init starts preset moods by passing a MoodPresetLoader instance as the launch block. In setCurrentStickerEntity, when the name changed and the entity is non-null, it does the same with a FillerWordsLoader built from the view model and entity.createTime. Using these classes as the suspend block makes the control flow opaque. The same pattern shows up in the comment list fragment, the feed cache preloader and the comment dislike toggle, and those are being converted alongside this one. I'm keeping the loaders but having each one expose an explicit suspend method, loadMoodPresets and load. The call sites become plain launch lambdas that call those methods. This is clearer than inlining each loader's body into the view model, and it keeps the logic where it already lives.

The loader classes have to change too. They probably implement a suspend function type today, so they need those named methods and their constructors adjusted to match. Behaviour should stay the same: viewModelScope, its Main dispatcher, and launching only when nameChanged is true and the entity is non-null. A test should check that presets load on construction. It should also check that filler words load with the entity's createTime only when the sticker name changes.